In EventFilter, a few local variables have names that say nothing about what they hold. There are flag2 in the event-group check and interval0/interval1 in the sample-interval parsing. Anyone reading the sampling and flag logic has to reconstruct what each value means. I'd like these locals renamed so their roles are obvious. Filtering behaviour must not change at all; this is purely a readability cleanup.

In the branch where both event_group and event_id are non-empty, flag2 starts at 1 and drops to -1 when filterBySampleInterval returns null. It is then copied into flag. It is really the sampling outcome, so I'll call it sampleFlag. Further down, the sample interval string has its outer brackets stripped and is split on "-". The two parsed ints are swapped if the first is larger, and the number is then tested with an inclusive range. Those two are the lower and upper bounds, so lowerBound and upperBound describe them directly, and the swap reads as "keep lower ≤ upper". I'm keeping the explicit swap rather than reaching for minOf/maxOf, because the aim is renaming only and I want the control flow to stay identical.

Nothing beyond these locals changes. The comparisons, the inclusive `in` range, the -1/0/1 flag values and the existing comments all stay as they are. The renamed names are local to their blocks, so nothing else in the file or project should need updating. Tests for sampling, if present, should still pass unchanged. The inclusive-bound case from the comment is the one worth confirming: with "[0-3],[5-100]", 3 and 50 pass while 4 does not. A reversed interval should also behave as before.